In AlreadyCommentFragment, the loop that assigns per-blank marks to fill-in questions still casts each entry of bean.getQuestion() to QuestionItem. This is noise, since the list items can be used directly. The marking behaviour must stay exactly the same.

The loop walks bean.getQuestion() by index. For questions whose type is "question_type_con", and only when i is below studentResults.size(), it builds a userAnswers list of "0"/mark strings. It then stores that list with setUserAnswers. Both the type check and the setter go through an explicit (QuestionItem) cast on get(i). That cast only makes sense if getQuestion() returns a raw or loosely typed list. I believe the bean's accessor now returns a list typed to QuestionItem, so the casts are redundant clutter. I still need to confirm that, because if the list is raw the code will not compile without them.

The fix is to drop both casts and call getQuestionType() and setUserAnswers() straight on get(i). I am not pulling get(i) into a local variable, so the change stays minimal. Nothing else in the logic changes: the index alignment with studentResults and the empty-answer handling stay as they are. Existing behaviour tests on the marks produced for each question type should pass unchanged.